The triggers tab panel gives no way to select or deselect every listed trigger at once. The domains and views tab panels are getting the same gap fixed. Users want "select all" and "deselect all" to work on the triggers list too, so the menu behaves the same across these tabbed lists.

TabbedTriggersPanel extends TabbedEditPanel and implements only TriggerActions. The menu probably finds its select/deselect targets through the c8e.menu.SelectionActions interface, so it has nothing to call on this panel. The list itself lives in the inherited domainsEditPanel field, which the panel already uses. I expect that edit panel to support selectAll and deselectAll, since the sibling tabbed panels rely on the same calls, but that still needs a check.

I will add SelectionActions to the implements clause next to TriggerActions. I will give the panel selectAll and deselectAll methods that pass straight through to domainsEditPanel, the same way TabbedDomainsPanel and TabbedViewsPanel do. I am not putting this in TabbedEditPanel. Each subclass declares its own interfaces, so adding it per class keeps these panels consistent and leaves any other TabbedEditPanel subclasses unchanged.

A test should show that both actions reach the triggers table, including when the list is empty.